Drawer sizes in the options screens are requested with bare integers such as 1 and 2. A reader cannot tell what size each number means, and the same number can mean a different size for the game drawer. The calls should name their sizes, and the drawers should look exactly as they do now.

AbstractOptionsFragment opens two kinds of sub-drawer. Before opening one, it calls drawer.resize(2) for one kind and drawer.resize(1) for the other. Nothing in this file says what 1 or 2 stands for. The game side makes this worse: TrickTakingGameFragment also passes 2 when there are more than four players, and there the value belongs to the game drawer. So an integer only makes sense against a particular drawer holder. I'll use named size constants on SectionDrawerViewHolder, MEDIUM for the first call and SMALL for the second, and import that class. The drawer here is probably a section drawer. Game code will instead use GameDrawerViewHolder's own names. I'm not adding a shared enum, because each holder already owns its own size scale.

The key constraint is that nothing may change in behaviour. SMALL has to equal 1 and MEDIUM has to equal 2, and I should check that against the holder. StatsFragment calls resize(1) for its reset-confirmation drawer, so it should use SMALL too. A test, or at least a check, should confirm that each drawer opens at the same size as before.